The home-screen tests cover the phone layout only. Nothing checks that, on a TV (leanback) device, the home screen shows its TV extras: the Persian date and an HH:MM clock, plus a side rail that carries the app name and the "خانه" entry but leaves out the phone-only "پروفایل" tab. A TV home regression would go unnoticed. Add a test that pins this down.

HomeJobsTest already drives the real app through AppHarness. It launches MainActivity, waits for the server picker, clicks "فیلم ۲ مدیا", and settles until "مشاهده بیشتر" appears before checking home behaviour. Every test there runs with default qualifiers, so only the phone path gets exercised. The TV home probably branches on the leanback feature, so setting the "television" qualifier alone may not be enough. I'll also mark FEATURE_LEANBACK as present through shadowOf on the application's package manager, before launch, so whatever check the app runs sees a TV.

I'll add one test, run under @Config(qualifiers = "television"), that follows the same path to home. The clock and date may render a little after the feed, so the settle condition waits for both "مشاهده بیشتر" and the exact text of PersianDateHelper.getPersianDate(). I use the helper itself rather than a hard-coded date, because the date changes from day to day. The time is asserted with a two-digits-colon-two-digits regex for the same reason. The first assertion's message is the full text list, so a failure shows what actually rendered. A second assertion checks the rail: "CiMovie" and "خانه" are present and "پروفایل" is absent, which tells the TV rail apart from the phone bottom bar. The imports for PackageManager, PersianDateHelper, shadowOf and RuntimeEnvironment have to be added. One edge case remains: if the test runs right at midnight, the date could change between the settle and the assert, so the test could rarely fail then.